In AuthJsonUtils.findNestedString, the local variables have unclear names: optString, optString2 and optJSONObject. They describe the call that produced them, not what they hold. I want them renamed to say what they are, with behaviour left exactly as it is, so the lookup logic is easier to read and review.

The method first reads key from the top-level object with optString and a "" default, and returns it if it is non-empty. Otherwise it loops over the NESTED names. For each one it fetches a child object with optJSONObject, and if the child is present it returns that child's non-empty value for the same key. The comment says it returns "" when nothing is found. The logic is fine, but the names optString, optString2 and optJSONObject only repeat the API calls. The "2" suffix hides the fact that one value is top-level and the other comes from a nested object.

I'll rename them to value, nested and nestedValue. The loop variable s and the control flow stay as they are. This is a rename only: same order of checks, same empty-string treatment, and null objects still skipped. Any existing test should keep passing. A test would need to pin down three things: the top-level value beats a nested one, the first non-empty nested match in NESTED order wins, and the result is "" when none is found.